Several map screens use bare integers for AMap location settings, such as the number passed as the location type and the error code compared against 0. Readers must look up what each number means. These should read as the SDK's named values, with no change in behaviour.

In PickupPointActivity, the location blue dot style is set with myLocationStyle.myLocationType(1). onLocationChanged treats a fix as good only when aMapLocation.getErrorCode() == 0. Both numbers are opaque. The 1 means "locate once", and 0 means success. The AMap SDK already defines named values for these: MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. I'll use those names. Adding local constants would duplicate the SDK's own definitions and could drift from them.

The other map screens have the same habit, so I'm cleaning them up together. LocationActivity uses type 6, and ShowPositionActivity uses types 4 and 5. Each gets its matching MyLocationStyle name: LOCATION_TYPE_FOLLOW_NO_CENTER, LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'll also inline a few throwaway locals there.

The risk is choosing a constant whose value differs from the literal it replaces, which would quietly change how a map tracks the user. Each replacement needs checking against the SDK's values. There is no new logic, so a compile plus a quick manual check on each map is enough: the dot behaves as before, and a successful fix still gets past the error-code check.